In ConfigurazioneServiziConverter, the switch on the attachment role that maps an attachment's document type uses the throwaway local names tipo, tipo2 and tipo3. The names say nothing about which kind of specification each one holds, and the numeric suffixes make the branches harder to read and review. I want them to have descriptive names, with behaviour left exactly as it is.

Today the switch on apiAllegato.getRuolo() has three cases. In each one, Enum.valueOf parses allegato.getTipo() into a different enum: TipiDocumentoSemiformale, TipiDocumentoLivelloServizio or TipiDocumentoSicurezza. The result is passed to Helper.apiEnumToGovway with the matching TipoSpecifica*Enum class, and its string becomes the attachment type. The locals are tipo, tipo2 and tipo3. That is probably because switch cases in Java share one scope without braces, so reusing one name would not compile, and someone just added a number each time. Wrapping each case in braces would also let the same name be reused. But one repeated generic name reads no better, so I'll give each variable a name tied to its role: tipoSemiformale, tipoLivelloServizio and tipoSicurezza.

This is a pure rename inside the method. Each variable is used only in its own case, so nothing outside the switch needs to change. The enum classes, the Helper call, the toString conversion and the break statements all stay the same. An unknown type string would still make Enum.valueOf throw, just as before. Behaviour is unchanged, so no new test is needed. Existing tests that convert attachments with each of the three roles should still pass, and I'll check that the default branch is untouched.